The pre-roll test calls play() right after prepare(), which is not how a real caller uses the video view. Callers wait for the ads to be ready, then play. The test should follow that flow so it checks that the pre-roll and its tracking run before the content in the real sequence.

In preRollPlaysWithItsTrackingBeforeTheContent, the test calls prepare(null, null, AdType.PRE_ROLL) and then play() straight away. A real caller instead plays only once onPrepared fires. Because of this, the test may hit play() before the ad setup is done, or pass only because of how the prepare() helper waits. It does not show that playing from inside the prepared callback brings up the pre-roll first.

I'll add a playWhenPrepared boolean field that is false by default. The shared VideoViewListener's onPrepared still increments prepared, and when the flag is set it also calls view.play(). The pre-roll test sets the flag before prepare() and stops calling play() itself. The other tests keep the flag off, so their behaviour stays the same. I prefer this over writing a separate listener inside the one test, because the setup already installs the listener and its counters. The assertions still need to pin down that the ad player is VISIBLE, that it plays the pre_roll.mp4 creative, and that the content VideoView is not playing.